In the help-desk portal, tapping "Community" in the menu does not yet show the community's dashboard with its categories. Users should see the forum categories the desk server returns (such as "Meditation" and "App ideas") so they can browse community discussions from inside the app.

The portal test class already drives ZDPortalHome from a signed-in dashboard and taps rows through its tap helper, which finds a plain view by its text. The "Community" menu entry needs to open a dashboard that fetches the community's categories from the desk server and renders each one as a row in the same portal activity. Other files need work too: the community screen itself, the request for categories, and probably the fake desk server's fixture, which should supply categories named "Meditation" and "App ideas".

I am staying with the existing test pattern rather than writing a separate test harness. I open the portal, wait for "Community" to appear, tap it, and wait until "Meditation" appears in the portal's texts before checking for "App ideas". The test should confirm that more than one category comes from the server and that the menu tap really reaches that screen. Because the load is asynchronous, the test needs waitUntil and not an immediate assertion.